The mind map editor's action bar contributor no longer builds against the current framework. Several classes it imports have moved to other packages or been replaced, and some methods it calls have been renamed. Several toolbar slots are also bound to action definitions and handlers that no longer belong in the editor. The contributor should build again against the current APIs, and the text, note, find, expand and back slots should be wired to the actions the editor now offers. Until then the editor's toolbar and menus cannot be contributed at all.

Right now the contributor imports the action factory and toolbar item from a `cn.telnevia.app.actions` package. It uses `SelectionSupport` to classify a selection when no map editor is active. It asks the global action state to `updateState`, and it reads `getMode()` on the current model, `getKind()` on the current command and `getUndoText()` on the history. Those names belong to an older layout of the framework. I'll move the imports to where the types live now: the factory sits directly under `cn.telnevia.app`, `ToolBarActionItem` is under `cn.telnevia.app.action` next to `OpenViewAction`, and selection classification comes from `EditPartUtils`. The calls become `fireSelectionChanged`, `EditPartUtils.selectionKind`, `getState()`, `getDepth()` and `currentText()`.

The rest of the work is the rebinding. The slot registered as 130 currently creates its action from `ActionDefinition.addText`, and the slot at 133 uses `addNote`. I'll point them at `addImage` and `addBoundaries`. The search retarget action uses `ActionDefinition.find` with a `SearchAction` handler. The expand action uses `expandNode` with `ExpandNodeAction`, and the back action uses `goBack`. These become `addMapFromTemplate` with a `TemplateChooserAction` handler, `merge` with a `MergeAction` handler, and `modifyMapTitle`. `MergeAction` is already imported, so only the template chooser import replaces the search import, and the `ExpandNodeAction` import can go. I'm keeping the field names and the partActivated/addPartListener wiring as they are, rather than renaming fields or restructuring the registration. That keeps the enablement logic further down, which refers to `searchAction`, `expandAction` and `backAction`, unchanged and the change small. The downside is that the field names and the Chinese comments above them ("查找动作", "展开动作", "后退动作", "插入文本主题", "插入备注") will describe the old behaviour. A later cleanup could fix those names.

The renamed methods are the risky part, because each one sits inside a numeric comparison. Paste is enabled only when the current model's state equals 3. `isMapEditable` returns true only when the current command's depth equals 6. The selection type branch is taken when the value equals 1. I'm carrying the literal values over unchanged. I still need to check that `getState()` and `getDepth()` use the same encodings that `getMode()` and `getKind()` did. If they don't, paste or editability silently flips even though everything compiles. The same goes for `EditPartUtils.selectionKind` compared with `map.indexOfSelection`: both arms of that ternary must agree on what "1" means.

There are also cast risks. The search, expand and back actions are cast to `RetargetAction` after `createAction()`. The `addMapFromTemplate`, `merge` and `modifyMapTitle` definitions have to produce retargetable actions, or the contributor fails at construction with a ClassCastException. The `addImage` and `addBoundaries` definitions are stored without a cast, so they are less of a concern. `registerActionId` with 130 and 133 should still place them where intended. I should also check that no other slot already uses `merge`, so the same id isn't handled twice.

The undo label is built by joining `Messages.MultiPageMapContributor_Undo`, a space and the history text. `currentText()` should return the label of the command that would be undone, not the redo side. I'll confirm that against the history implementation before relying on it.

A test should construct the contributor and check that the search, expand and back ids resolve to the template chooser, merge and map-title handlers. It should also feed selections through the selection handler and pin down the enablement results: paste only in state 3, editability only at depth 6, and the type 1 branch that disables format and enables style. Finally, it should check that the undo action text shows the pending command's label when undo is possible and the bare undo label when it is not.